The comment feature's views and presenter pass action names to each other as raw string literals, such as "action_get_sub_comment_list" and "action_like". The sender and the receiver each type the same string by hand. A typo in either place fails silently: the branch never matches and the click or refresh does nothing. The action names should be defined once and shared by everyone who sends or handles them, so any mismatch shows up at compile time.

At the moment SubCommentMoreItemView sends three actions through its IActionListener when a button is clicked: "action_get_sub_comment_list" when clickType is 1, "action_get_sub_more_comment_list" otherwise, and "action_close_sub_comment_list" from the close buttons. CommentListView dispatches on those exact strings with TextUtils.equals. CommentItemView and CommentPresenterBase also use literals for likes, avatar and name clicks, and the refresh callbacks. Nothing ties the sender's spelling to the receiver's. Renaming or mistyping one side breaks the flow with no error. The "get_comment_list_failed" refresh action also doesn't follow the "action_" prefix the others use, which hints at how easily the names drift.

I'm putting every name in a single CommentAction holder under comment1.action as public static final String constants, and switching all senders and receivers to it. I could also use an enum, but runAction and onUIRefresh take String, so I'd have to change the framework interfaces. Plain string constants keep those signatures as they are and leave behaviour unchanged.

The key constraint is value equality. Each constant has to keep the exact literal it replaces, including oddly named ones like "action_get_comment_more" and "get_comment_list_failed". Some of those strings may be matched elsewhere. Other handlers, for example whatever consumes onUIRefresh, still need a look to make sure none keeps a literal that would now disagree. In this file the click handling doesn't change otherwise: the progress bar swap and the open/close visibility toggles stay as they are. A test should check that each sub-comment button reaches the matching behaviour-listener method through CommentListView's dispatch.